The shared MVI building blocks have been reorganized. ScreenAction and ScreenState now live in the mvi package. The base view model's one-off effect method is now named sendEvent, and the analytics tracker's channel field is now eventChannel. JobTitleViewModel still uses the old names, like the other profile-edit view models, so it no longer compiles. It needs to follow the new API and keep exactly the same behaviour.

Today JobTitleViewModel imports ScreenAction and ScreenState from the screen package. It pushes analytics events through BadgeEventTracker's events channel and emits one-off UI effects with sendEffect. There are three spots. Selecting a job title logs the recommended or typed selection event. The non-edit path stores the job title in ProfileEditsStoreImpl and then sends JobTitleEffect. REFRESH logs JobTitleCloseTap and sends the same effect. Since those shared pieces were renamed and moved, each of these references points at something that no longer exists. ScreenViewModel itself stays in the screen package, so that import stays as it is. I rename the references in place rather than adding forwarding aliases in the base classes. The same mechanical update is going into Employer, Bio, BirthYear, Credly URL and the communication preference view models, and keeping old names alive would only leave two spellings around.

Nothing should change at runtime. The order stays the same: log first, then emit. RESET still only clears errorState, and the edit flow still launches SubmitJobTitleCoroutine. A test should pin that the REFRESH action produces exactly one JobTitleCloseTap analytics event and one JobTitleEffect. A second case should cover the onboarding selection: it writes to the store and then emits JobTitleEffect. Any remaining callers of the old names elsewhere in the project still need a check.